Loading chat history between two users always returns every read message in the conversation, because the offset and limit arguments to getReadMessages are ignored. Callers need real paging: a window of at most limit messages that ends offset messages before the newest, still ordered oldest first. Without this, the full history has to be loaded at once.

Right now getReadMessages takes offset and limit, but the loop just walks the cursor from position 0 to count. Its own comment says the arguments are not applied. The cursor is ordered oldest first, so the newest messages sit at the end. Paging from the newest backwards means the window ends at count - offset and starts limit positions earlier, clamped at 0 with Math.max. I'm keeping the query as it is and narrowing the loop bounds over the existing cursor, so the ordering and the way each ChatMessage is built do not change. Pushing LIMIT/OFFSET into SQL would mean reversing the sort and then reversing the results again, and that is a bigger change.

Edge cases: if offset is count or more, the loop runs zero times, and count is non-zero, so the method returns an empty list, not null. Callers probably treat that as "no more pages", but this needs checking. Null is still returned only when the query finds no rows at all. A negative offset would push the bounds past the cursor's rows, so callers should pass non-negative values. I also need to update the callers that pass these arguments and the Javadoc. A test should cover a conversation of known size across several offset/limit pairs, including a short last page and an offset beyond the total.